The home-screen binding keeps fields that appear to have no readers: the root ConstraintLayout and the layout index. They make the class look like callers depend on them, and unused state is clutter. Drop that dead state without breaking anything that builds these bindings.

ScreenBinding currently stores everything its constructor receives: the root ConstraintLayout, the ImageView, the RecyclerView, the two TextViews and an int layout. The class comment says layout 0 is MainActivity's and 1 is Main2's. My understanding is that callers only use the view fields, and that rootView and layout are never read after construction. Before deleting them I still need a project-wide search to confirm nothing refers to them. The same cleanup fits ActivityConfigBinding's rootView and the hand-written bindings that implement ViewBinding only to expose getRoot().

I could also drop the rootView and layout parameters. But that would force every place that builds a ScreenBinding to change, so I keep the constructor signature exactly as it is and just stop storing those two values. Only the fields go, and the four view fields stay as they are. The existing tests need to compile and pass, and the home screens should still bind their views unchanged.